The professions page used during account setup no longer builds against the code around it. It still calls settings, activity and adapter members under names those classes do not expose, and it implements a callback method the interface does not declare. The same cleanup is being done in other screens. I want this page to compile again and keep its behaviour: read the minimum-professions setting, upload the chosen professions with the stored credentials, show API errors through the activity, and move on once the account is finalized. Until then, onboarding cannot be built or run.

Right now the page reads "minRequiredProfessions" through getInt on the settings object. It implements ContactsProfsAdapter.ContactProfessionsListener through a nested-class import and overrides showMessage(String, String). In submitProfessions it takes getCountryCode() and getToken() from settings. On failure, both the upload and the finalize callbacks call activity.hideProgress() and then activity.showError(error). On a successful finalize it calls activity.onAccountFinalized(). The collaborators name these members differently now, so none of those references resolve.

The fix is to point each reference at the name the collaborator really has, and leave the control flow alone. Settings reads become getInt2, getUserIdAsLong and getAuthToken. Error reporting becomes activity.handleApiError, and the finalize success path becomes activity.startSwitchPresenter. The listener type is ContactsProfsAdapter$ContactProfessionsListener, in the same form ChatActivity now uses for ChatAdapter$ChatAdapterListener. Its form is unusual, but it is the name the adapter side has, so I use it in both the import and the implements clause. The two-string override becomes onNumberAttached, which matches what the interface declares. I could add wrapper methods under the old names on the settings or activity classes, but sibling screens such as FillProfileActivity and MyNetworkProfessionsActivity are moving to the same names. A second set of aliases would only split the API.

One point needs a careful look. The local variable is still called countryCode and is passed to uploadProfessions, but its value now comes from getUserIdAsLong. I should check what uploadProfessions expects in that slot before I trust that the request is correct. The onNumberAttached body stays empty as before, so attaching a number still does nothing visible on this page. The order of hideProgress followed by error handling is unchanged in both error callbacks.

Beyond a clean compile, a test should check these things. submitProfessions passes the auth token and the settings value in the expected argument positions. An upload error hides progress and hands the ApiError to handleApiError. A finalize result calls startSwitchPresenter. The page also needs a smoke check that the minimum-required value is still read from "minRequiredProfessions".